The name-history command cannot be tested without the real Mojang API. Every lookup goes over the network to a fixed host, so the tests can check message config loading and nothing else: name lookups, UUID lookups, unknown players and the permission refusal all go unchecked. I want the command's lookup behaviour covered by tests that run offline against canned player data. That includes case-insensitive names, UUIDs with dashes, newest-first history and the exact messages sent. In production the plugin must still talk to Mojang by default.

Right now UUIDFetcher, NameFetcher and HistoryFetcher each build their URL from a hardcoded Mojang base. The test class can load the plugin through Server.load, check the messages file and run the command through its run helper. Any test that runs the command would reach the live API, which is slow, flaky and gives answers I can't control. So the one thing I need is a base address I can redirect. The tests for the command itself then follow easily.

I'll add a single Utils.apiAddress() that reads a system property, namehist.api, and falls back to the Mojang host, then route all three fetchers through it. I prefer a system property to a config entry or constructor injection because the fetchers are probably created inside the plugin where the test can't reach them, and a property doesn't touch the config format users see. In the test, a @BeforeAll starts a small HTTP stub, MojangApi.start, on port 0 so the OS picks a free port. It serves canned data from stubs/players.txt, and the test sets the property to that address. @AfterAll stops the server. The property has to be set before any lookup runs. Since the fetchers read it per call, setting it once per class should be enough, but I should check that nothing caches it at plugin load. The stub and its data file still need writing. The stub must handle both the profile lookup path and the names path, and also return a not-found answer for unknown names.

The tests should pin down several cases. A mixed-case name ("aSHGROVE") resolves and lists history newest first under the header. A player with a single name gets just that line. A dashed UUID gives the same output as the name. An unknown name gets the "no player" message, and running without permission gets the missing-permission message.